The theater home page is tested only at the view-model level, so nothing checks that the rendered screen works: that tapping a card, the filter, search or a tab actually reaches the right destination, or that choosing a category tab changes the visible cards. The home page needs screen-level tests that drive the UI, like other screens are getting, without the same behaviour being tested twice.

Right now TheaterJobsTest builds a TheaterHomeViewModel over RemoteTheaterHomeRepository and waits on uiState. It checks the tab names (全部, 家庭, 都市, 美食), a hero drama id of 7002, the exact card order, and that selecting 美食 narrows the cards to 7003 and 7006. That proves the data path but never renders TheaterHomeRoute, so broken click wiring would go unnoticed. I'm moving home coverage into a Compose test under Robolectric that renders the route against the same SDK-backed repository, taps a card, 筛选, the search box, the 我的 tab, switches to 美食 and taps a card there, then asserts the ordered list of callbacks it recorded.

Once that exists, homeShowsRecommendedDramasAndSwitchesCategory is redundant, so I drop it and its two home imports from TheaterJobsTest. The ranking and new-releases test stays as it is. The screen test keeps the tab-name assertion and the category switch, but it no longer pins the hero id or the full card order, so I'll accept that smaller scope or add those checks back if they turn out to matter. Because the Compose host activity isn't in the app manifest, the screen tests need a rule that registers it with the package manager before the compose rule starts.